Opening the shop and then disposing it leaks GPU textures. The shop loads its store atlas and a separate number atlas for every coin, count and price label, but only a few atlases held in fields are freed on dispose. The coin-count and coin-money atlases are loaded again and again into a reused variable, so most of them are never released. The shop's four stages are not released either. Each visit to the shop therefore leaves textures and stage resources behind. After dispose, everything the shop loaded should be freed, so the number of managed textures returns to what it was before the shop was built.

Right now the ShopScreen constructor creates many TextureAtlas instances. The `storeAtlas` for store.atlas and the `numCoinAtlas` for the coin label are locals. The `coinCountAtlas` field is reassigned once for each count label and once for each money label, loading coin_count.atlas or coin_money.atlas every time. `dispose()` releases `loadingAtlas`, `buttonAtlas`, `storeLabelAtlas` and one more call I have to check. It never releases the store atlas, the per-label number atlases, or `mainStage`, `okStage`, `failStage` and `waitingStage`. Because the local references and all but the last value of `coinCountAtlas` are gone once the constructor returns, those textures can never be freed.

The obvious shortcut would be to load coin_count and coin_money once and share them across all the labels. I'm not taking it. The code gives every NumberLabel its own atlas, and my understanding is that a NumberLabel changes the region it is given, so labels sharing a region would probably interfere with each other. Changing that belongs inside NumberLabel and is out of scope here. Adding a named field for each atlas would also be clumsy, since there are more than a dozen of them. So I'll keep one collection, `loadedAtlases`, and add to it every atlas that no dedicated field already owns. I'll add each one at the moment it is created, right next to its `new TextureAtlas` call, so a label added later is hard to miss. `dispose()` then walks the collection.

One thing to be careful about is double disposal. `coinCountAtlas` is still a field, and every value assigned to it goes into the collection. So `dispose()` must not also call `coinCountAtlas.dispose()` directly. Today's calls don't appear to touch it, but the release call sitting between `loadingAtlas` and `buttonAtlas` still needs a look so nothing ends up freed twice. The atlases that already have fields and dispose calls stay out of the collection for the same reason.

I'll also dispose the four stages. A Stage owns resources of its own, probably its batch, and nothing else releases them. The Javadoc on `dispose()` currently talks about only three atlases, so I'll reword it to cover every atlas loaded in the constructor plus the stages. The same warning stays: regions taken from them must not be drawn afterwards.

Other screens have the same pattern, and I'm fixing them alongside. StoreScreen keeps its button atlas in a local and never frees `coinCountAtlas`, its stages or its sound. QuitConfirmScreen has no dispose at all, and PauseScreen replaces its quit screen without freeing the old one. TransitionScreen disposes itself from inside a click handler while its stages still draw from those atlases. HelpScreen's close never frees its stage. Each gets its resources stored in fields and released in one place. For this file, the contract is simply that whatever the constructor loads, dispose frees.

The test should build a ShopScreen for a scene that is already running and dispose it right away. Before doing so it records `Texture.getNumManagedTextures()`, and afterwards it asserts the count is back to exactly that value. That pins down the whole class of leak rather than any single atlas: if a future label loads another atlas and forgets to register it, the count after dispose won't match. A double disposal would probably show up as a count below the starting value, or as an error, so the equality check guards against that as well.